The view-inflation functions still extend the project's own `viewcontext.ErrorLayout` type. They should extend Decompose's `ViewContext`, so these views fit the library's Android view extensions directly. Alongside that, the import aliases that hide real type names such as `LoyaltyCardComponent` should be dropped, so the code reads with the actual names.

Right now `inflateAdvantages` is an extension on `ErrorLayout`. It gets `layoutInflater` from `com.arkivanov.decompose.extensions.android`, and it imports `LoyaltyCardComponent` under the alias `LoyaltyCardRib`. The same pattern repeats across many view files. Some of them also alias `layoutInflater` as `inflater`, `subscribe` as `bind`, or zxing types under shorter names. The aliases make it harder to see which library types are actually in use. I'll change the receiver to `ViewContext`, drop the alias, and type the parameter as `LoyaltyCardComponent`. I'll keep the parameter name `rib` so the body doesn't change.

This only works if the members the body relies on still resolve against `ViewContext`. That means `parent`, `layoutInflater` and probably `lifecycle`. I should still check that inside the function body.

Every caller that currently calls `inflateAdvantages` on an `ErrorLayout` needs a look, and has to call it with a `ViewContext` instead. The same goes for the other files using this pattern, including those that go through `InflaterUtils.layoutInflater(this)`.

A compile is the main check. A simple test that inflates the view from a `ViewContext` would confirm that the binding attaches to `parent`.